In the subscription list, the subscriber count on a recycled row can keep the number from whatever program the row showed before. This happens when no counter data has loaded yet. Every row should show zero until a matching counter provides its real count, so stale numbers never appear against the wrong program.

In MineSubscribeAdapter's bind code, the subscribedNum text is set to the zero string from CounterObservableSources.counterNumber2String(0, true, context) only inside the check that getItemsSecond() is non-empty. After that, the loop takes the first counter whose resource_id matches res_id. If the counter list is empty, nothing writes to subscribedNum, so a recycled holder keeps the count from an earlier bind. The existing comment even says the zero is there to clear an earlier bind's count, but it only does that when counters exist.

The fix is to move the zero assignment above the size check so it runs on every bind, and keep the loop as it is. An else branch would also work, but that duplicates the reset for no benefit. The same adapter logic elsewhere gets the same reordering, and its comment drops the "left as it is" wording. A test should bind a holder with a nonzero count, then rebind it with an empty counter list, and check that the text is zero.